The order card binder, along with other callback-handling classes, still relies on the project's own callback interface and its own unreachable-branch exception. Kotlin's standard function types and exception already cover both jobs. The binder should accept and store a standard single-argument function for its item-click callback, and throw the standard Kotlin exception when a status is not handled. This keeps it consistent with the rest of the code and lets callers pass ordinary Kotlin lambdas.

Right now OrderCardBinder keeps onItemClicked as an EventCallback. The constructor checks the callback with Intrinsics.checkNotNullParameter under the name "onItemClicked" before it reaches the superclass. The status-to-color switch maps the claimed, new and success states to Colors.primary and the denied, revoked and timed-out states to Colors.error. Any other status falls to a default branch that throws UnreachableBranchException. The surrounding handlers (CheckPhoneResultHandler, CallbackHandler, ResultCallback, RxCallbackImpl) are moving to kotlin.jvm.functions.Function1 and Function0 and to kotlin.NoWhenBranchMatchedException. If this binder keeps the project interface, callers that now hold a Function1 cannot hand it over.

So I will type the field and the constructor parameter as Function1 and make the default branch throw NoWhenBranchMatchedException. The null check and its parameter name stay as they are. I am not adding an adapter between the two interfaces, because that would keep the custom types alive for no gain. Wherever OrderCardBinder is constructed still needs a look, to make sure a Function1 is passed in. A test should confirm that a null callback still fails under "onItemClicked", and that a click reaches the supplied function.